In multi-pane mode the organizer's event menu forgets how far it was scrolled. If I scroll down to the previews, open the account screen and come back into an event, the menu starts again at the top. On a long menu that means scrolling down again after every trip to the account. The menu should keep its position across that visit.

In multi-pane mode, EventOverviewScreenMenuContent applies `Modifier.verticalScroll(rememberScrollState())` to the menu column. That state lives only while the menu stays composed. Going to the account screen takes the menu out of composition, so when it comes back a fresh state begins at zero. Single-pane mode adds no scroll modifier at all, so this only affects multi-pane. The fix is to stop creating the scroll state inside the composable and pass in an `eventMenuScrollState` held by something that outlives the menu. I still need to check exactly where that holder lives, and make sure it is scoped to the event and not global. A saveable variant of remember is the obvious alternative, but whether it is restored across this navigator transition is less clear, so a hoisted state is the more reliable choice. Once the state is hoisted, the `rememberScrollState` import goes away.

The test should drive the real flow: dismiss the dialog with "OK", open the account through its icon-only clickable, wait for "Past Events", scroll to and pick the "Jul 3 - Jul 4 2026" entry, and wait for "Status". Then it should find the scrollable node that contains "Live App" and assert its VerticalScrollAxisRange value is above zero. That proves the offset survived the trip rather than resetting.